The protocol popup class is hard to read. Its parameter names look like fields. The static show method and getAppName take a parameter called mContext, which hides the mContext field. The first-open flag is held in a misspelled local, isFirsh. The link spans are named with pinyin initials such as yhfwxy, yszc and ylh, or with odd casing such as UmengStr. The separators are just span and spanJi. I want the names cleaned up so the text-building code says what each piece is. The popup's behaviour, text and link handling must stay exactly the same.

Right now, showPopupProtocol reads Constants.IS_FIRST_OPEN into isFirsh. If that value is empty, it lazily creates the single PopupProtocol and shows it if it is not already showing. The method's Activity parameter is named mContext. That is the same name as the private Activity field declared just above it. getAppName does the same thing with a Context parameter. Inside the method the local always wins, so nothing is broken. Still, anyone reading "mContext" has to check which one is meant, and inside an instance method like getAppName that confusion could turn into a real mistake later.

The text-building part is the worst for readability. It builds four clickable SpannableStrings and three plain ones. yhfwxy is the user service agreement, yszc is the privacy policy, ylh is the Youlianghui SDK privacy statement, and UmengStr is the Umeng SDK policy. span holds "、" and spanJi holds "及". The append sequence that builds the sentence only makes sense if you decode those abbreviations. The loop variable dataBeanList also says "list" but holds one GetLinkBean.DataBean.

I'll rename things to say what they hold. The parameters become activity and context. The flag local becomes isFirstOpen. The spans become userAgreement, privacyPolicy, ylhPrivacyStatement and umengPolicy. I'm keeping "ylh" in the name because it is the short form of the vendor name, and spelling it out gives little. The separators become spanComma and spanAnd. The loop variable becomes link.

Other options: I could just delete the parameters and use the field. That won't work in the static method, and getAppName is private, so its callers still need a look before any signature change. I'd rather keep every signature and only rename. That also leaves the odd SharedPreferencesUtils.getSting call and the field name popupShowAd alone, because those are outside what this tidy-up is for.

Nothing about behaviour may move. The append order must stay: intro, agreement, comma, privacy, comma, SDK statement, "及", Umeng policy, end text, caller text. The comma span is appended twice, and both uses must point to the renamed variable. Each setSpan end bound must use its own string's length after the rename, or a span would cover the wrong range. The type checks (1 for the agreement, 2 for privacy) and the showWeb argument of 1 stay as they are, and so do the Chinese literals and log messages. The existing comments already describe some quirks: the text is only taken at creation, two taps are needed when there is no cache, and both link types pass 1 to showWeb. I'll keep those comments as they are and not change the behaviour. PopupPermissions has the same code copied in, so I'll apply the same renames there to keep the two classes consistent.

Since this is purely a rename, the compiler catches most slips. A test should pin down two things. First, the assembled tvProtocolName text: its string and its clickable span ranges should match the current output exactly. Second, tapping each of the first two spans with a cached link list should call showWeb only for entries of the matching type.